LicenseTopActivity, the licence consent screen, extends a support-library base class with the unclear name `d`, as its sibling screens do. The screen should extend the standard AppCompat activity, so it builds against the normal support library and can be driven in Robolectric tests.

Today LicenseTopActivity imports `android.support.v7.app.d` and extends it. I cannot tell from the code what `d` is meant to be, and nothing else in the app should have to depend on a name like that. It is the same pattern as in WiFiDirectActivity, InfoDisplayActivity, NoticeGuideActivity and SimpleMessageDialogFragment (`f`), so I am fixing all of them together. Otherwise the consent screen would extend one base class while the dialog fragment it uses extends another.

The file also imports `android.app.Activity`, which suggests a plain Activity as an option. But the screen implements `SimpleMessageDialogFragment.DialogCallback`, and that fragment becomes a support-v4 `DialogFragment`. It probably needs a support fragment manager, which AppCompatActivity provides through FragmentActivity. So AppCompatActivity is the right base. Only the import and the `extends` clause change here; the class body and callbacks stay as they are.

The tests should check four things, including these two on the consent screen. Tapping agree stores the current-version agreement, returns RESULT_OK and opens the survey invitation. Tapping disagree shows the confirmation dialog, and confirming it finishes the screen with RESULT_CANCELED and leaves the agreement unset.